The request helpers in ApiClient take untyped result handlers: each takes three Any? arguments. The batch bookkeeping lists for passenger and equipment requests are also untyped Any? lists. The callback classes they feed, however, expect a message, a status code and an optional JSON body, and they collect Boolean results and ApiResponse errors. We want these signatures and lists to carry those real types, so mismatches show up at compile time and not as casts failing at runtime.

Right now both request entry points in ApiClient declare `handler: (Any?, Any?, Any?) -> Unit`. Callers pass error callbacks such as ErrorCollector, ErrorRouter and ErrorResponseHandler, and those all implement `(String, Int, JSONObject?) -> Unit`. The passenger batch keeps `responses` and `errors` as `ArrayList<Any?>`, and so does the per-booking equipment loop with its shadowing `responses` and `requestCases`. SuccessCounter and ErrorCollector take `ArrayList<Boolean>` and `ArrayList<ApiResponse>`, so the loose element types tell the compiler nothing useful.

I plan to type the handler as `(String, Int, JSONObject?) -> Unit` in both functions. I will also make the lists `ArrayList<Boolean>` and `ArrayList<ApiResponse>`, which means importing app.model.ApiResponse. This fits what the callback classes already declare, and it beats adding casts at each call site. Several callback classes also need small adjustments so they still fit the new types. ErrorCollector, ErrorRouter, ErrorResponseHandler and SuccessCounter loosen their `(String, Int)` callbacks to return `Any?`. SuccessCounter should accept `Any?` and cast to JSONObject, because the parsing Runnable can hand over either a JSONObject or a JSONArray depending on kind. ResponseHandler's error map becomes `MutableMap<String, String>`.

The equipment loop's shadowed `responses` stays separate from the outer booking results. The early onComplete path, taken when sumCounts is zero or less, keeps its behaviour, and the loop still runs afterwards. Tests should check three things. A batch where every request succeeds calls onAllSuccess exactly once. A batch with one failure reports the last collected error's message and code only after all requests have answered. A body that does not parse goes to the failure callback with code -1.